Two things in LedController are broken. Timed light-on packets read the colour from the alarm model through an accessor that the model no longer provides; it only has getColor. The "cancel rhythm" broadcast also goes out under an old com.huachao action name, so the rest of the app's com.example listeners never receive it.

buildTimedPacket logs the colour and copies it into currentColor using info.getColorIndex(). AlarmInfo now stores a single int color, documented as a colour number from 1 to 8, and exposes only getColor(). The call therefore no longer compiles. I could add a getColorIndex alias to the model. But getColor is the only colour accessor, so I'll switch both the log and the assignment to it and keep the model small. The packet logic does not change: brightness is still forced to 1.0, and an index outside 1–8 still returns null with brightness left at 1.0.

In the rhythm-cancel branch, which runs when NatureService.isPlaying() and isRhythmEnabled() are both true, the intent action is com.huachao.toolkits.ACTION_RHYTHM_CHANGE. The app now uses com.example packages, so the action should be com.example.toolkits.ACTION_RHYTHM_CHANGE. I still need to confirm that the receiver registering for this action, probably on the music side, uses exactly that string. A test should check that a timed packet is built from getColor, and that the broadcast carries the new action with rhythm_state set to false.